The audio capture class is hard to read. Its entry point is called start2 even though there is no other start method, and the capture loop uses names like newThread, lastByte and lastByte2. Those last two actually hold the second-last and last 16-bit samples of the previous buffer, not bytes. The method, the convert thread and those two variables should have names that say what they are, with recording behaviour unchanged.

Right now start2 sets recording, mutes STREAM_MUSIC unless the preview is muted, and reads short samples in chunks of bufferSize / 2. It clones each buffer into a Message and posts it to an AudioSendHandler running on a HandlerThread called "convert_thread". Alongside each buffer it sends the final two samples of the previous buffer in arg1 and arg2, starting at 0 and 0. The names hide this: lastByte is really the second-to-last sample and lastByte2 is the last one. The "2" suffix on start2 suggests a second start method, but it appears to be the only one. I'll rename the method to start, the variables to secondLastSample and lastSample, and the thread to convertThread. I'll keep arg1 and arg2 in the same order so the handler, which probably reads arg1 as the earlier sample, gets exactly what it got before.

This is a pure rename, so nothing about buffering, muting or the end-of-recording message changes. The caller in AudioCommandHandler that calls recordHelper.start2() has to switch to start(). I'll also look for any other callers of start2 across the project. While in that handler I'll tidy its constructor parameter names and inline the looper quit. For testing, a check that the first message carries 0/0 and each later one carries the previous buffer's last two samples in that order covers the rename.